RedactionAnnotation no longer fits the rest of the annotation model. Sibling classes such as SquareAnnotation, PolylineAnnotation and StrikeOutAnnotation now report their kind through getAnnotationType and read and write their property store with the generic get and set calls. Redaction still uses the old type method, the typed property getters and setValue, and the old licence lookup. It also overrides a font-size getter that actually returns a colour with a black default. Redactions should sit in the text-markup family, compile against the current APIs, expose that colour as their fill colour, and keep their licence requirement and stored values.

Right now RedactionAnnotation extends BaseRectsAnnotation. Every constructor calls super and then checks ServiceLocator.getInstance().isRedactionLicensed(), throwing InvalidPSPDFKitLicenseException with the message "Creating RedactionAnnotations requires Redaction License." when it fails. The overlay properties use keys 8001 for colour (default Color.RED, stored opaque through CommonUtils.makeOpaque), 8002 for text and 8003 for the repeat flag (default false). Each goes through typed helpers: getInt, getString, getBoolean and setValue. The class overrides getType to return AnnotationType.REDACT. It also overrides getFontSize, which reads key 11 with Color.BLACK as the default. That is clearly a colour being exposed under the wrong name.

The other annotation classes have moved on. They override getAnnotationType and write properties with set, as PolylineAnnotation does for key 103. The Annotation base now casts to InternalAnnotationProvider and uses androidx Pair for line endings. Redaction is left on names that no longer line up, so I'm bringing it into step. Its quad rects make it a text-markup annotation, so I'm moving it under TextMarkupAnnotation rather than keeping a separate rect-based base. That brings its super constructors and setQuadRects from that hierarchy. I still need to confirm that TextMarkupAnnotation has the three constructor shapes used here: page index alone, AnnotationData plus NativeAnnotation, and AnnotationSource. The licence lookup becomes ServiceLocator.getFeatureLicenseChecker().hasRedaction(), and it keeps the same exception and message in all three constructors.

The property reads switch to the generic get. Defaults stay as they are: red for the overlay colour, false for repeat, black for key 11. The overlay text uses get(8002, String.class), which should still return null when nothing is stored, so the @Nullable contract holds. I'm renaming the key-11 override to getFillColor so the name matches what it returns. That only works if the new superclass declares getFillColor as an overridable int getter, which I need to check. getAnnotationType stays final. The empty bounds-update override stays as it is.

Tests should cover these points. getAnnotationType returns REDACT. An unset overlay colour reads as red. Setting a translucent colour reads back with full alpha. Overlay text round-trips, including null. Repeat defaults to false and round-trips. getFillColor defaults to black. Each constructor throws the licence exception with the exact message when the redaction feature is missing. Callers that still use getType or getFontSize on redactions will need updating too.